The select-profile screen cannot fill in its ten profile cells one by one. Its binding offers a single name text, a single initials text and a single centre-action view, read straight off the screen root, and hands back each profile cell, the add-profile cell, the title, the action button and the spinner overlay as plain views. The screen has to cast and dig into each cell by hand to show a profile's name, initials and action icon. The binding should give typed access to every cell's own contents, the title, the action button and the overlay, so each profile shows correctly.

Today `FragmentSelectProfileBinding.bind` looks up `text_name`, `text_initials` and `image_center_action` with `ViewBindings.findChildViewById` on the screen root. It then looks up ten `profile_cellN` views, `spinner_overlay`, `add_profile_cell`, `title_text` and `action_button`. Apart from the two text views, every field is a bare `View`. Name, initials and centre action belong to a profile cell, not to the screen, so one field for each cannot stand for ten cells. At most such a lookup would land on whichever cell it meets first. The screen code is left casting and calling `findViewById` on each cell itself.

The cause is that the cells and the overlay are reused layouts, and the binding treats them as opaque views. The fix is to give each included layout its own binding and nest it. Each `profileCellN` and `addProfileCell` becomes a `CellProfileBinding`, made by calling `CellProfileBinding.bind` on the view found under that id. The overlay becomes a `LayoutSpinnerTransparentBackgroundBinding` in the same way. `CellProfileBinding` is being reworked in step: it now exposes `imageAvatar`, `imageCenterAction`, `imageCornerAction`, `textName` and `textInitials`, gains `inflate` overloads, and returns a typed `ConstraintLayout` from `getRoot`. The per-cell fields therefore live in one place. `titleText` becomes a `TextView` and `actionButton` becomes a `MaterialButton`, matching what they are in the layout, so callers need no casts.

I could keep the cells as `View` and add helpers that search inside each one. That would repeat the same lookups in every screen that shows a cell, and the manage-profile and confirm-delete screens are moving to a nested `CellProfileBinding` at the same time. Sharing one cell binding keeps them all in step. Dropping the root-level `textName`, `textInitials` and `imageCenterAction` is deliberate. They have no meaningful single owner, and keeping them would invite code that updates one cell by mistake.

Edge cases follow from the `missingId` block. Each nested `bind` throws its own `NullPointerException` naming the missing child if a cell lacks, say, `image_avatar`, so a cell layout missing a child fails at screen bind time. The add-profile cell must have the same full set of children as a normal cell, because it is bound with the same class. Lookup order also changes: `title_text` and `action_button` are now checked first and `spinner_overlay` last. If several ids are missing, the reported one may differ from before. The ID and message format stay the same.

Elsewhere, any code that reads `binding.textName`, `textInitials` or `imageCenterAction` on this screen must move to the matching cell's binding. Uses of `profileCellN` or `spinnerOverlay` as views need `.getRoot()`. The constructor's parameter order changes too, but it is private, so only `bind` is affected. The spinner binding class probably needs a look to confirm it exposes what the screen uses for show and hide. The layout XML needs a check that the cells and the overlay are includes with these ids.

A test should inflate the layout, bind it, and check that each of the ten cells and the add cell has a distinct root. Each of their `textName` views should belong to that root, and `titleText` and `actionButton` should be non-null with the right types. Another test should remove a child from a cell and check that binding fails with the missing resource name in the message.